The realty form use-case interfaces are public, so they leak out of the SDK as API surface even though only the module uses them. The form-progress runner's update block also cannot report "no updated form" by returning nothing. Keep these helpers internal and let the update block yield no form.

Today RealtyFormUpdateProgressUseCase is a public interface extending RealtyFormGetStepStatusUseCase, and RealtyFormShowFieldErrorUseCase extends it in turn. Since the only implementer I know of, RealtyFormSynchronizer, is already internal, I mark all three interfaces internal together; an internal interface cannot be extended by a public one, so the whole chain has to move at once. The extension runFormProgressLoading on CoroutineScope takes a suspend block returning a non-null RealtyForm. A sync pass that has nothing to send can't express that cleanly, so I widen the return type to RealtyForm?.

What the launched coroutine does with a null result still needs a look. Loading is set before the block runs, so a null return must not leave progress stuck pending; it should probably fall back to the current state.form. The synchronizer's call site also changes: it calls runFormProgressLoading as an extension on coroutineScope, and it passes isPreDraft to updateRealtyForm. A test should pin down that progress leaves Loading after a block that returns null.